When loading administration settings for an Opener device is canceled, the error handler logs the failure and returns without posting anything. The loading indicator therefore stays on screen. A canceled load should dismiss the loading indicator without showing any error to the user.

Today the failure handler in OpenerDeviceSettingsViewModel logs every throwable and then branches. A bad PIN leads to a security-PIN prompt, a ResultException carries its code and status, and anything else becomes a plain connection error. A CanceledResultException returns immediately and posts nothing. The loading state is probably shown before the request starts and only cleared when some event arrives. With nothing posted on cancel, the spinner probably never goes away. I want the cancel path to stay quiet for the user and still tear down the loading UI. So in the cancel branch, before returning, I post an ErrorState carrying UiEvent.HIDE_LOADING on getErrorEvents().

I choose this over treating cancel as a connection error because a user-initiated cancel should not show an error. I also update the Javadoc, which currently says a canceled request posts no event, so that it matches the new behavior. The other failure branches stay as they are. I still need to check that whatever consumes the error events treats HIDE_LOADING as dismissing the indicator and not as showing a message. A test should feed a CanceledResultException into the handler and assert that exactly one ErrorState with HIDE_LOADING is posted. It should also check that the other exception types keep producing their current events.